The media editor screen no longer builds after the gallery view and media picker configuration types were reworked. The gallery configuration now uses different parameter names. The editor frame padding is now a float instead of an integer pixel size. The helper that turned the stored argument string back into a media editor config can no longer be called the way this fragment calls it. The editor fragment needs to work with the current APIs again. It should still read its config from arguments and set up the gallery with the same frame size, no fit-in-preview, the configured aspect ratio and the editor padding.

MediaEditorFragment lazily reads its MediaEditorConfig from the KEY_PARAMETERS argument using a generic extension imported from MediaPickerConfig.Companion. If that yields nothing, it throws IllegalStateException with the "should have config!" message. In onCreate it installs a GalleryViewFragmentFactory with a GalleryViewConfig built from named arguments: maxFrameSize, mediaCropOff, viewportAspectRatio and an Int transparentRegionPaddingVertical. The gallery config now expects targetFrameSize, shouldFitImageInPreview, galleryAspectRatio and a Float editorFramePadding. MediaGeomEditorFragment reads exactly those properties and assigns editorFramePadding straight to the scale view's mediaFramePadding, so the fragment fails to compile on every argument.

I keep the named-argument style rather than switching to positional arguments like MediaPickerFragment. Named arguments make the mapping readable: the square target frame comes from targetMediaMaxFrameSize on both sides, shouldFitImageInPreview stays false as mediaCropOff was, and the aspect ratio still comes from viewAspectRatio. The padding is still the editor_bound_border_padding dimension, converted with toFloat. For deserialization I call MediaPickerConfig.deSerializeFromString on the companion and cast the result to MediaEditorConfig inside a let, keeping the elvis throw for a missing argument. The unused extension import then goes away. mediaGalleryInteractor.strategy is already used as a property here, so that part stays as it is.

An edge case remains with the cast. A string that parses to a different MediaPickerConfig subtype, or to null, now probably fails at the cast instead of producing the IllegalStateException. Either way it fails on first access in onCreate, as the KDoc describes. MediaPickerFragment moves along with the same padding conversion to float, and the camera and editor strategy factories now mark create as override. A test should check that a serialized MediaEditorConfig survives the round trip through arguments. It should also check that the resulting GalleryViewConfig has the expected frame size, false for fit-in-preview, the configured ratio and the padding as a float.